The source section of the project editor does not compile, and that blocks the whole module's build. The dropdown for choosing a source, the folder hint and "imported folder" labels, and the pasted-HTML text field all pass values whose declared types do not match what the called components accept. The label text is also produced through a helper that does not resolve. These need to build again with no change in behaviour. Selecting a source, the spacing of the labels, and editing pasted HTML should all work exactly as before.

Today `SourceSectionContent` builds its UI by calling several components directly. The `ExposedDropdownBox` gets the resolved label, the option list, `$onSourceSelect` and `$expandedState`. The folder hint and the imported-folder label come from `StringLabelKt.labeled`, with spacing 8 and 10 and the resource ids `editor_folder_hint` and `editor_imported_folder`. `TextFieldsKt.StringTextField` gets `$pastedHtml`, `onHtmlChange` and a modifier, plus `editorLabel` and `editorContent` as the composable label and trailing content. The logic is fine. Each of these calls fails to type-check, because the values are held under general types (a plain function field, a plain composer, composable lambdas) and the callees want the narrower interfaces.

For the string labels, the helper with this argument shape appears to be `app.telvonia.ui.FarmTextUtil.spacedText`. It takes a modifier, a spacing value, the composer, a resource id and the composer again, so it maps one to one. I'll call it fully qualified with the composer cast to `x0.j_2`. Once nothing else in the file uses `StringLabelKt`, I'll drop its import. The spacing arguments 8 and 10 stay as they are, so the rendered text should not change. I still need to confirm that `spacedText` returns the same string `labeled` was meant to return, and doesn't add extra formatting.

The dropdown wants an `me.l_2<String, Unit>` callback and an `x0.l1_2` state. The state is already that object at runtime, so a cast is enough. The callback is stored as a general function type, though, and a cast there could fail at runtime if the class does not implement `me.l_2`. A bound method reference `this.$onSourceSelect::invoke`, cast to the target interface, adapts it safely. The one edge case is that the reference reads the field when the box is built, so a null callback would fail at construction instead of on first selection. Since the field is set once in the constructor, this makes no practical difference. For `StringTextField`, `editorLabel` and `editorContent` come out of `f1.c_2.b` as composable wrappers, and casting them to `Function2` matches the parameter types without rewrapping.

I'd rather not change the signatures of `ExposedDropdownBox`, `StringTextField` or the label helper to accept the looser types. Those are shared across screens, and several of the neighbouring files are being fixed the same way, with casts or adapters at the call site (for example `SwitchRow` in the PDF settings, and the print task calling `invoke`). Keeping the fix local means the dirty-bit arguments passed alongside these calls, such as 3120 and 200064, stay valid.

A test should confirm three things. Picking an option in the source dropdown calls the caller's select callback with that exact string. The folder hint and the imported-folder label render with the same text and spacing as before. Typing in the pasted-HTML field still reports every edit through `onPasteHtml`, while the separate clear button keeps calling `onClear`. Beyond that, the module compiling cleanly is the main check.